The name list screen carries a misleading parameter name and some leftover clutter. notifyToAdapter claims to take a name id, but the adapter's vote update works by list position. There is also an unused, misspelled load-state adapter. Tidy these so the code says what it does.

In NameListFragment, notifyToAdapter(nameId, value) just forwards to adapterNames.notifyVoteToList. As far as I can tell, callers pass the item's position in the list, not its id, and the adapter uses it as a position. Calling it nameId invites someone to pass a real id later and update the wrong row. I'm renaming the parameter to position in both notifyToAdapter and the forwarded call. The behaviour stays the same; only the name is corrected. I'll still check the adapter's notifyVoteToList signature and each caller to confirm they really pass a position.

In the recycler setup, loadStatoeAdapter is built as LoadStateAdapterNameList with a retry lambda, but nothing ever attaches it, so I'm deleting it rather than wiring it in. Wiring a footer would be a separate decision. Once that local is gone, LoadStateAdapterNameList may have no users left; that needs a look. The nearby UserAccountGoogleFragment cleanup is along the same lines. No new test is needed; the existing vote-toggle behaviour should remain unchanged.